In ArrowSM's arrow preview, the local variable `atomTypeArrowExists` actually holds the reaction's arrow type, taken from `getReactionArrowType()`, or 0 for non-reactions. The name suggests an atom-related existence flag. It should be renamed so it matches what it holds and readers aren't misled.

In this preview method, `atomTypeArrowExists` starts at 0. When `mol` is a `RxnMolecule`, it is set from `it.getReactionArrowType()`. It is then passed as the arrow-type argument to the preview call, between `end` and `color`. The comment just above already says the preview uses the reaction's own arrow type and that it stays 0 for non-reactions. The name contradicts that comment: it sounds like a boolean about atoms. The value is really an arrow type code. A reader could easily treat it as a flag or look for atom logic that isn't there.

I'll rename it to `rxnArrowType` at its declaration, its assignment and its single use in the call. The variable is local to this method, so nothing outside needs to change. Behaviour stays identical: same initial value, same source, same argument position. No new test is needed, but existing previews of reaction and plain arrows should render as before.